The lesson-change test, like the other timetable tests, waits fixed lengths of time (1.5 and 2 seconds of host time) after each click before asserting. If the stub server's reply or the activity switch takes longer, the test fails even though the app is fine. When things are quick, the wait is wasted. The tests should wait until the expected screen state appears, then assert.

Right now, after clicking the change link on the first timetable row, the test runs the host for 1500 and then casts host.top() to LessonChangeActivity. After confirming the change dialog, it runs for 2000 and then checks the toast, the top activity and the table rows. Those numbers are guesses at how long the network round trip and the activity switch take, so the test is either flaky or slower than it needs to be. I'm replacing each sleep with a wait on a condition, using the shared Wait.until helper that the table and history tests also adopt.

Each condition has to cover everything the assertions that follow depend on, not just the first one. After the click, that means LessonChangeActivity is on top and its lesson_change_list_view already holds 2 entries, since the test then picks an item from that list. After confirmation, the table is back on top, the toast reads "调课成功", tableList has 3 rows, and row 2's teacher reads "赵敏 老师". Waiting only for the toast could let the check on the rebound row run too early. The assertions themselves stay as they are, so a timeout still surfaces as a clear failure.